ReloadAction's color-change handler still casts its argument to the opaque `Y0.r_2` type, while the surrounding code now uses the real Compose types. The handler should use Compose's `Color` directly, so it reads clearly and matches its callers and `ThemeModeOverrides.update`.

Today ReloadAction.invoke casts its incoming object to `Y0.r_2` in both branches, case 0 and default. It then passes the result as `colors` into `ThemeModeOverrides.update` after giving the callback the previously stored colors. `Y0.r_2` is just a typealias for `androidx.compose.ui.graphics.Color`, so the change is in readability and consistency, not behaviour. Neighbouring classes such as SizeLambda and StringTypedComposable are already moving to `Color`, `Composer` and `Function2`. The plan is to import `androidx.compose.ui.graphics.Color` and cast to it in both branches.

Neither branch changes otherwise. The callback still gets the old value first, and index 0 still differs from the default branch only in which coroutine it launches. Still to check: whether `ThemeModeOverrides.update` now declares `Color`, which probably needs to line up for this file to compile. A test should show that each branch passes the new color to `update` and the old stored colors to the callback.